The exam library dialog uses naming that is out of step with the rest of the codebase. The close button is an ImageView but its field is named as if it were a TextView. A local window variable in onStart carries the member-field "m" prefix. The parameter of setSelectPositon also uses that prefix and shadows the field it assigns. This makes the code harder to read and review. The names should follow the conventions used in the other exam dialogs and activities being tidied up alongside it. Behaviour must stay exactly the same.

Today ExamLibraryDialog stores the close control in a field called tvClose. It looks that view up by R.id.iv_close and assigns it to an ImageView field, so the "tv" prefix misleads anyone reading the click handler in init. In onStart the dialog's window is held in a local named mWindow, which reads like a field even though it only exists inside the method. setSelectPositon takes a parameter named mSelectPositon and writes this.mSelectPositon = mSelectPositon. That is correct Java, but the only thing keeping it right is the explicit this., and it invites a silent self-assignment if someone later drops the qualifier.

The fix is pure renaming: tvClose becomes ivClose, the local becomes window, and the parameter becomes selectPositon. I leave the setter name and the mSelectPositon field spelling alone. Those names are probably called or referenced elsewhere, and the misspelling is a separate decision. Sister classes get the same treatment: SpacialExerciseSettingDialog gets initKnowledgePoint and a local nums, and TestPaperActivity gets CHANGE_PRACTICE_ANSWER and camelCase launch parameters. That keeps the naming consistent across the exam module.

Nothing observable should change. The click handler still calls dismiss. The window still gets Gravity.CENTER, MATCH_PARENT width and an empty ColorDrawable background. The setter still stores the value in the field. The field is package-visible, so before finishing I still need to check that nothing outside the class reads tvClose directly. A compile plus a quick manual check is enough: the dialog opens full width, the close icon dismisses it, and a selected position set through the setter is still honoured.